Replaying a recorded drawing from BOS sometimes shows duplicated or corrupted points. The text is read in chunks of up to 1M chars, and a record split across two chunks is handled badly: the fragment before the split is parsed as a record, then parsed again with the rest of the record. A final record not followed by ";" is not handled cleanly either. Also, if the read fails partway, every point parsed so far is lost. Replay should give each record exactly once, and a failed read should still draw what was decoded.

Right now each pass appends the chunk to `add`, splits on ";", and runs every segment through the comma parser, including the last one, which may be only part of a record. Then `add = count > 0 ? split[split.length-1] : ""` always keeps that last segment, because `count` is `split.length` and that is at least 1 at that point. So the tail is parsed once on its own, possibly as a bad fragment that may pass the `split1.length < 8` check with cut-off values. It is then parsed again once the next chunk is joined to it. If the text ends exactly on ";", the last complete record is still held over and joined with the start of the next chunk, which damages that record too.

I want to parse only segments known to be complete. That means all of them when `add` ends with ";", and all but the last otherwise. I will hold over the last segment only when it is incomplete. For the end of the stream, I keep looping while `add` is not empty after `read` returns no data, and append a ";" so the leftover tail is parsed exactly once and the buffer clears. That ends the loop, because the next pass finds `add` empty. When the text is made only of ";" characters, `split` returns an empty array. In that case I clear `add` rather than let it grow, which also prevents an endless loop after EOF.

To keep partial results on an `IOException`, I move `list` out of the try block and call `view.addPoints(list, isHistory)` in the catch. Tests should cover these cases: a record split across a chunk boundary gives one correct point; input with and without a trailing ";" gives the same points; no record is counted twice; a read failure still draws the points parsed before it.